Several search activities and the base analytics fragment carry hand-written tingyun/NBS monitoring hooks. These are overrides of onCreate, onPostCreate, onPostResume, onStart and onStop that call NBSTraceEngine, NBSEventTraceEngine or NBSApplicationStateMonitor, plus a TraceFieldInterface marker. They clutter classes whose real job is search and customer navigation. The ordering is also uneven: tracing starts after super.onCreate, while the other hooks run before their super calls. We want these classes to hold only app logic. The app's own behaviour and the Gson serialization path through NBSGsonInstrumentation must stay as they are.

In SearchCustomerV4Activity the class implements TraceFieldInterface and overrides five lifecycle methods only to notify the NBS agent. onCreate calls NBSTraceEngine.startTracing after super. onPostCreate and onPostResume fire NBSEventTraceEngine events before super. onStart and onStop report to NBSApplicationStateMonitor before super. None of these overrides touches the activity's own state. The sibling classes SearchHomePageV4Activity and SearchGardenActivityV4 have the same block, and AnalyticsFragment has a fragment version built on NBSFragmentSession. Because the hooks only forward to the agent, I can delete them outright and let the superclass lifecycle run unchanged.

I keep @NBSInstrumented and the NBSGsonInstrumentation import, since gotoCustomerActivity and the params building still serialize through NBSGsonInstrumentation.toJson. Stripping those too would touch real data paths and is a separate decision. Once the overrides go, the android.os.Bundle import has no other use in these classes and goes as well. I considered keeping TraceFieldInterface as an empty marker, but with nothing behind it that is pointless. I also need to check that no other code casts these activities to TraceFieldInterface or relies on them overriding onCreate. The class names stay the same, and any subclass would now inherit SearchCommonV4Activity's and SearchListViewActivity's lifecycle directly.

In AnalyticsFragment, onPause must keep calling super.onPause and MobclickAgent.onPageEnd. Only the NBSFragmentSession line before them goes, so Umeng page tracking stays intact. To verify, each of these activities should still open, save search history and navigate to customers as before. AnalyticsFragment subclasses should still report page start and end to MobclickAgent. The project should also build without the removed agent classes being referenced here.